The view holder constructors still cast every `findViewById` result to `TextView`, and the same pattern runs through the other adapters and view holders. These casts are redundant boilerplate that lint flags as warnings. They should go so the binding code is shorter and the warnings clear, with no change in behavior.

Today the `LoanOrderViewHolder` constructor looks up six text views and casts each result explicitly with `(TextView)`. With the generic `findViewById` signature, which infers its return type from the assignment target, these casts are probably redundant, since the fields appear to be declared as `TextView`. I'll check the field declarations and the support library or compile SDK version before relying on that inference. Dropping the cast leaves the runtime check in place, just implicit. A mismatched id would still fail with a ClassCastException at assignment, as before.

I do the same cleanup across the sibling adapters and holders so the codebase stays consistent. There I also drop the `Integer.valueOf` boxing around drawable ids passed to Glide's `load`, which accepts an Integer resource id directly. No new tests are needed.